Two gaps exist in the wallet. When it opens for a user with no bank card, nothing tells them a card is needed until they press withdraw. On the withdraw screen, an amount of just "." still lets them press confirm. The wallet should say up front that a card must be bound, and confirm should stay off until the amount is a real number.

Today WalletTest only shows the "请先绑定银行卡" toast after wallet_tixian is clicked for a user with no card. The wallet itself stays silent on load. In CashActivity the confirm button probably enables as soon as cash_money is non-empty, so "." passes even though it is not an amount. I want the wallet to raise that toast once it sees, on load, that no card is bound. CashActivity should only enable cash_confirm when the text parses to an actual number. The choice is between checking emptiness and checking parsability, and only a parsability check shuts out "." and similar partial input.

The tests should pin both points. The toast should appear after the loading dialog closes and before any click. Withdraw should still route to BindBankCardActivity. Typing "." should leave confirm disabled, while "30" still goes through to "提现申请成功". Whether other amount edge cases, such as a trailing dot, are still accepted needs a look in the validation code.